Logging overnight sleep in the sleep log is rejected. Picking 21:00 to 06:30 gets the "end before start" alert instead of saving 9.5 hours. An end time earlier in the day than the start should count as the next morning. Also, after a save the form should stay cleared.

The end-time picker only gives a time of day, so `dataSleep.endTime` always lands on the same date as the start. Any sleep that crosses midnight then looks like the end comes before the start, and validation turns it down. Since the picker has no date, the only sensible reading of an earlier clock time is the next day. So in the end-time callback I set `endTime` one day later on a cloned `Calendar` whenever `isEndTimeLessThanStartTime` holds. I do this before validation runs, and `tvEndTime` still shows only the clock time. An end equal to the start probably isn't "less than", so it should stay unshifted and still be rejected.

There is a separate problem after saving. `stopTimer` is called after `dataSleep` is reset and `checkAllSelected` hides save. Since `stopTimer` writes an end time and shows save, the cleared form comes back half filled. I'll call it before the reset instead.

A test should check that 21:00 to 21:00 still gives the alert, and that 21:00 to 06:30 saves a row lasting exactly 9 hours 30 minutes.